ChoiceGroup forwards every Choice call (append, insert, delete, selection, fonts, fit policy and more) to the Android group behind it. That duplicates the whole API for little use. The Form item should keep only what Forms need: init, size and the selected-flags calls. The Android groups stay the home of the Choice behaviour, and the tests should keep covering it there.

Right now ChoiceGroup implements Choice and picks its backing GroupItem in the constructor: a CheckBoxGroup for MULTIPLE, a RadioBoxGroup for any other type. Every interface method then just calls through to that group. Since CheckBoxGroup and RadioBoxGroup already carry the real behaviour, I'll stop implementing Choice on ChoiceGroup and drop the pass-through methods, dispose included. I keep init, size, getSelectedFlags and setSelectedFlags. Because ChoiceGroup no longer inherits the constants, the MULTIPLE check has to be written as Choice.MULTIPLE. IMPLICIT and POPUP go from Choice too; those types already fell through to radio buttons here anyway. Any other callers of the removed ChoiceGroup methods or constants probably need a look before this lands.

ChoiceGroupTest currently builds ChoiceGroup with MULTIPLE or EXCLUSIVE and then calls insert, isSelected and setSelectedIndex, which will be gone. I'll construct CheckBoxGroup and RadioBoxGroup directly with the same labels and items. The tests should still pin down what they pin down now: in-bound inserts growing the size to 4, per-box flags and delete; and for the radios, that the first button starts checked and selecting another leaves only one checked.